The manage-business screen is built against the old `managebusiness.BusinessView` contract, while its presenter and factory now use the `BusinessView` in the `business` package. The fragment should implement that same contract so the screen builds and stays consistent. The comment on the text watcher should also say what typing actually does: it clears the company-name error.

The fragment imports `BusinessView` from `managebusiness`, but the presenter now calls methods such as `clearCompanyNameError`, `showCompanyNameError`, `showUnknownError` and `showAccountSavedMessage`. Those belong to the `business` package version, which the factory imports too. Changing the fragment's import lines it up with the other two. `showRegisterFailedMessage` is marked `override`, and that contract probably no longer declares it, so the modifier has to go. I keep it as a plain function rather than deleting it, because other code may still call it. That needs a look.

The text watcher still calls `presenter?.showTerms()`. That presenter method now forwards to `clearCompanyNameError`, so the comment claiming the terms follow what is typed is wrong. I only reword the comment and leave the presenter's public name alone to keep this change small. The presenter also takes a nullable view now. A test should check that typing after a rejected empty name clears the error, and that an empty name triggers `showCompanyNameError` without any progress being shown.